SDK version checks in AppScreens compare Build.VERSION.SDK_INT against the bare number 28. A reader has to remember which release that is, and the check is hard to search for. These checks should name the Android release through the platform's version codes, and the behaviour must not change.

AppScreens has two guards that compare Build.VERSION.SDK_INT against the literal 28. The first sends the location-enabled answer to f1.k_2.m(manager) on newer devices and falls back to checking the providers below that. The second calls structure.setMaxTextLength only when the API level allows it and maxTextLength is non-null. The comments explain the 28, but the bare number still makes readers translate it, and it will not match the other version checks in the codebase once those use named constants. Build.VERSION_CODES.P is a compile-time constant equal to 28, so swapping it in keeps the >= comparison and every branch exactly as it is.

I'm not introducing a helper or a local constant. Other files are getting the same literal-to-constant treatment (P, TIRAMISU, FLAG_ACTIVITY_NEW_TASK), and the platform name is the clearest choice. There is no new behaviour to test. Existing tests around API 27/28 boundaries should still pass unchanged.